In the calendar notifications list, rows for notifications without a cover image can still show a stale cover picture from a recycled row. Counting a notification's images and videos can also crash when a content query returns no cursor. Rows should only show their own cover image, and the counts should load without crashing.

The adapter reuses row views through a holder. In the bind logic, when a notification has a cover, an image load is set up on holder.coverImage, but when it doesn't, nothing touches that view. A recycled row therefore keeps whatever visibility and bitmap the previous notification left behind. The fix is an else branch that sets coverImage to GONE. That implies the cover branch must make the view visible again, or reused rows will stay hidden; I need to check that path. Separately, the background count task calls cursor.close() after each null check rather than inside it. So a null cursor from either the images query or the videos query throws NullPointerException.

For the count task, I move each close() inside its own non-null block. I keep the existing fallback, which appends ":0" when the videos cursor is null. The images-null case still begins data from whatever it held before; that is worth a look, but I am not changing it here. A test should bind a row with a cover and then rebind it without one, expecting GONE. It should also make the images query return null and confirm no exception occurs.